This dialog reaches the shared event bus through `EventBus.a()`. The name says nothing about what it returns, and it does not match how the rest of the app is moving to get the bus. Every place in the dialog that registers, unregisters, posts or reads vehicle-bus data should fetch the default bus through the library's public `getDefault()` accessor. That makes the code readable, keeps it consistent with the surrounding classes, and leaves what the dialog does unchanged.

Right after injection, the dialog calls `EventBus.a()` to register itself and to read the `VbusDataHolder` that seeds the engine odometer. `loadVehicles` reads the same holder to get the VIN. The hours-saving path posts a `HoursEvent`. `dismiss` unregisters the dialog. The equipment-save path posts a fresh `VbusDataHolder(new VbusData())` when something changed, then reads the holder back to build a `DriverEvent`. All seven of these go through the same unclear static accessor.

The other classes in the app now reach the bus through `getDefault()`, so this file should too. The fix is to swap the accessor at each call site. The important part is that registration and unregistration still hit the same default instance, otherwise the dialog would leak a subscriber or miss events.

The chained single-letter methods stay as they are for now: `.a(VbusDataHolder.class)`, `.c(this)`, `.d(...)` and `.e(...)`. Elsewhere those calls become `getStickyEvent`, `post` and `postSticky`. Whether they resolve against the bus this file compiles against still needs a look, probably as a follow-up. I shouldn't assume they line up.

`loadVehicles` already copes with a null `vbusData` by falling back to an empty VIN. I'm not changing that handling.

A test should check three things:
- The dialog is registered on creation and unregistered on `dismiss` against `getDefault()`.
- A posted `HoursEvent` reaches a subscriber.
- After a vehicle change, the `DriverEvent` is built from the reset, empty `VbusData` rather than stale data.